The scenario assignment check hardcodes its limits: radius 1–32, duration up to 168,000 ticks, and priority 0–9. Other code that deals with assignments has to repeat the same numbers, so the limits can drift apart. I want these limits to live in one named place tied to the assignment type and be referenced from there. The accepted ranges should not change.

Today the validation method in NpcScenarios rejects an assignment when the radius is below 1 or above 32, when the duration is below 20 or above 168_000L ticks, or when the priority is below 0 or above 9. Those upper bounds are bare literals. The dialogue code is moving its caps onto DialoguePage and NpcNetwork in the same way. So I'll give ScenarioAssignment MAX_RADIUS, MAX_DURATION and MAX_PRIORITY, probably defined on that type, and compare against them here. The lower bounds stay as they are. The error strings still spell out "1-32" and "0-9", and the comment still says 168,000 ticks, so they must keep matching the constant values. That needs a look if a constant ever changes.

In the guard-reach calculation I'm also dropping the explicit (double) cast on a.radius() in a.radius() + 2. The ternary then evaluates as an int and widens to double when assigned to reach. Radius is already capped, so the addition cannot overflow and the result is numerically the same. A test should confirm the boundaries are unchanged: radius 32 passes and 33 fails, priority 9 passes and 10 fails, and duration 168,000 passes and 168,001 fails. It should also check that GUARD_AREA reach is still radius plus 2.